The post library's activities decide between the doctor-helper (assistant) client and the doctor client by comparing the "app_client" intent extra against bare integers 1 and 2. These comparisons are scattered across the preview, settings, post-type, article, pay-article and reprint screens. Nothing in the code says what 1 or 2 mean apart from nearby comments, and the default of 1 is repeated at every read site. The client types should be named once, in a shared place in the post library, and used everywhere. The behaviour of every screen must stay exactly the same.

In PostPreviewActivity, mAppType comes from getIntExtra("app_client", 1). In setContentData, when status is 4, the code checks mAppType == 1 to disable txt_status and label txt_edit "编辑". It checks mAppType == 2 to enable txt_status as the edit button and turn txt_edit into "确认发布". onClick repeats the same split, using != 1 for txt_status and == 1 for txt_edit. Other activities in the library use the same literals. Examples are the confirmation dialog and group creation in PostArticleActivity, PostPayArticleActivity and PostSendReprintArticleActivity, the copyright hint in PostSetActivity, and the dialog colour in SelectPostTypeActivity. The only thing giving 1 and 2 a meaning is the comments, so one wrong literal in any of these places would go unnoticed.

I plan to use the existing com.bellalia.postlibrary.Constants class and give it two named values. CLIENT_DOCTOR_HELPER_TYPE replaces 1 and CLIENT_DOCTOR_TYPE replaces 2. Each activity imports Constants and uses these names for the intent default and for every comparison. I prefer plain int constants over an enum or an @IntDef. The value arrives as a raw int through the intent extra, and callers in other modules probably pass literal ints. Plain constants keep the extra's wire format the same and leave callers alone. I also keep the existing comparison shapes as they are. The != check in the txt_status branch and the else-if in setContentData both stay, so values other than 1 and 2 behave as they do now. For example, an unknown type at status 4 still skips both label branches.

The constants must equal 1 and 2 exactly, or every caller that passes literal ints would silently switch branches. I need to check that Constants lives in com.bellalia.postlibrary and that no existing field in it already uses these names. I also need to find any remaining literal app_client comparisons in files I haven't touched yet. It would be worth checking whether callers outside the library could use the constants too, but that is optional.

A test should fix the constant values at 1 and 2. It should also show that starting PostPreviewActivity without the extra behaves like the helper client: "编辑" on txt_edit and txt_status disabled when status is 4. Passing 2 should produce the "确认发布" layout. Passing some other value should leave both status-4 label branches unapplied, as they are now.